On tablets, the text color for a selected year in the years filter is hardcoded as white in two separate places. It should come from the same shared definition as the rest of the year colors. Then the selected look stays consistent and can be changed in one place.

In the tablet branch, two paths style a year as selected. One is the initial render, when mClicks.get(i) is true. The other is the click handler, when !mClicks.get(currentPosition) means the item is about to become selected. Both call Color.parseColor("#ffffff") inline and set the filter_item_background_selected drawable. Keeping the literal in two spots means a design change can update one and miss the other, so selected items would look different depending on how they got selected. I'll point both at YEAR_TEXT_COLOR_SELECTED. Since no other file changes, it is probably already declared in this class. I need to confirm it is a valid color string, because parseColor throws on anything it can't parse.

The phone branch uses R.color.white_button_background, and I leave it unchanged, as I do the background drawables. A test should check, on a tablet layout, that a preselected year and a year selected by click both end up with the text color that YEAR_TEXT_COLOR_SELECTED resolves to.